Magic numbers and literal strings are scattered through the launcher code. Examples are the hard-coded size of the cached cell-size array and the raw 0 passed as the preferences mode. They obscure intent and can silently drift out of sync with the data they describe. Replace them with meaningful named values so the code stays correct when those values change.

In HomeApp, mCachedCellSizesPx is allocated as a fixed float[3], and onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0). The 3 has to match the number of cell-size dimension resources in CELL_SIZES_DIMEN_ID. If someone adds or removes a size there, the cache silently has the wrong length, and indexing by mCurrentCellSizeIndex could overrun it. Sizing the array from CELL_SIZES_DIMEN_ID.length ties the two together. Passing MODE_PRIVATE instead of 0 should keep behaviour identical, since that constant is 0, while making the intent readable.

This fits a wider cleanup. The same pattern gets fixed in ColorGridAdapter (type checks like is(1) and is(2), the loop bound 8, @TargetApi levels), in HomeActivity and ServiceIntentReceiver (action and extra strings), and in AppDetail. I need to make sure CELL_SIZES_DIMEN_ID is a static field initialised before this instance field, which it probably is. A test could check that the cache length equals the number of configured cell sizes, and that a cell size can be read for every valid index.